In the relator window, menu shortcuts do not reliably reach their commands while the action tree has the keyboard focus. The tree consumes keys like Ctrl+C or Ctrl+V with its own built-in bindings first. Clicking a toolbar button also pulls the focus away from the tree, so the arrow keys stop moving through the actions. The relator should behave like the course maker: menu shortcuts win in the tree, and toolbar clicks leave the focus where it was.

Today the relator view builds its sequencer and file chooser after initComponents and does nothing about key handling. Menu accelerators are resolved only after the focused component has handled the key. So when actionTree has the focus, its own cut, copy, paste, select-all and navigation bindings are probably taking those keys before the menu items see them. The buttons in jPanel1 are focusable, so a click gives them the focus. A focused toggle button takes the arrow keys, so the tree no longer gets them. The course maker has the same problems and solves the shortcut one with WelratecView.bindAccelerators. That method walks the menus recursively and maps each item's accelerator, in a chosen input map, to an action that calls doClick on the item. I reuse it here rather than write a second walker.

I bind the components of menuBar into actionTree's WHEN_FOCUSED map, so these entries take precedence over the tree's own bindings. Then I make every AbstractButton in jPanel1 non-focusable. I leave out the root-pane WHEN_IN_FOCUSED_WINDOW binding that the course maker adds, because I am not adding a way to hide the relator's menu bar here. All of this has to run after initComponents, since menuBar, actionTree and jPanel1 must exist first. A test should click a tree row and press Ctrl+C then Ctrl+V, expecting a pasted copy. It should then click a toolbar button, press Up, and check that the current node moves.